The binding implementations for the device screens resolve their drawables through the `unnamed.ResourceDrawables` helper. This covers the check-box selector and the expand arrow on device child rows. It also covers the group arrow, the curtain-limit icon and the red/blue next button. Drawable lookup should go through the project's one shared utility, `unnamed.ColorUtils`, so these bindings follow the same lookup path as the rest of the app. Each row and button must keep the same image it shows today.

Right now the child-row binding imports `unnamed.ResourceDrawables` and calls its static `getDrawable(context, resId)` in three places. The first two pick the check-box background: `selector_checkbox_trans` for expandable rows and `selector_checkbox` for the rest. The third resolves the arrow image from `arrowContext` and `arrowRes`, which is `ic_arrow_down` on the branch I can see. The group, device-point and add-remote bindings make the same kind of call. I want them all on the shared helper. `ColorUtils` is probably a Kotlin object, so from Java I reach its method through `ColorUtils.INSTANCE.getDrawable`. I still need to check that it accepts the same context and resource-id arguments and returns a `Drawable`.

I am keeping this a plain call-site swap and not touching the binding logic. The conditions, the dirty-flag checks, the visibility values and the null arrow drawable in the else branch all stay as they are. In each file I replace the import and every call, so no file depends on the old class. The four bindings move together, and after that I should search for any remaining users before deciding what happens to `ResourceDrawables`. A test should confirm that expandable and non-expandable rows still get the right check-box background and arrow. It should also confirm that the group arrow follows `showFavorite`, the curtain icon follows the step index, and the next button is red when connecting and blue otherwise.